In the Russian report labels, the total for expenses ("celkemVydej") reads "Целиком доход:", which means something like "Wholly income". Printed reports therefore mislabel the expense total as income. It should say "Total expense", matching the wording of the neighbouring totals.

In the Russian language initializer, the key celkemVydej (Czech for total expenditure) is mapped to "Целиком доход:". That text is wrong twice. "Целиком" means "entirely" rather than "total", and "доход" means income. So on any report showing both totals, the expense line and the income line, celkemPrijem's "Итого доход:", both claim to be income. The neighbouring entries already use "Итого" for totals (celkemPrijem, celkemUcetni, celkemNeucetni), so the fix is to use "Итого расход:". That keeps the pattern and uses the standard antonym of "доход".

The other fields of the WSLangSetting stay null, and the key is unchanged, so nothing that looks up celkemVydej needs to change. Other language initializers for these reports might carry the same mistake and probably deserve a quick look. A test should check that the Russian value for celkemVydej is "Итого расход:" and differs from celkemPrijem's value.